ChatRoomRepository extends a base class with an unclear name, a_2, from package u3. It also gets its service through RetrofitClient.getService(). The repositories should share one clearly named network base class from the net module. They should also read the Retrofit service the same way.

ChatRoomRepository currently subclasses a_2 from u3. It builds its ApiService lazily with RetrofitClient.getService(), and Kotlin's default synchronized lazy means the initializer runs only once. Other repositories, such as LoginRepository, HomeRepository and UserConfigRepository, are moving to com.calnelio.net.repository.BaseRepository. New ones like CombinationRepository, CommonRepository and GuardsRepository already extend it and read RetrofitClient.service. Leaving ChatRoomRepository on a_2 keeps two base classes alive and stops u3 from going away. I change the import, the superclass, and the lazy initializer to read the service property.

I keep the lazy delegate and the per-call BaseReqEntity wrapping as they are. I only swap the getter call for property access. This probably means RetrofitClient now exposes service as a Kotlin property, and I still need to check that getService() is not kept elsewhere. The methods use netScope, and I need to confirm BaseRepository provides it with the same behavior as a_2. A test should check that a ChatRoomRepository call still goes through netScope and returns the ApiResponse from the service.